The adapter's view-type lookup no longer compiles. It still calls `isActionable()` as a method on `TopUpHeaderModel`, but that model now exposes `isActionable` as a property. The build needs to pass again, and actionable top-up headers must still get their own view type.

In `getItemViewType`, the `when` over the item's class picks `HEADER_TOPUP_ACTIONABLE` or `HEADER_TOPUP` for a `TopUpHeaderModel`. It casts `getItem(position)` and calls `isActionable()`. Probably the model was reworked so that actionable-ness is a Kotlin property, maybe a `val` in the constructor, and not a function. That would make the call site a compile error. Other call sites in the project are being brought into line with renamed APIs in the same way, for example `to04()` becoming an extension and the sheet parameters being renamed.

The smallest fix is to read the property, `.isActionable`, and keep the cast and the two view types as they are. I won't rewrite the branch to use the smart-cast subject, because the aim is only to match the new API. Any other callers of `isActionable()` still need a look. A test should check that an actionable header maps to `HEADER_TOPUP_ACTIONABLE` and a non-actionable one maps to `HEADER_TOPUP`.